The screen tests each carry their own copies of small helpers: reading a view's text, fetching the saved token, filing a report, checking which screen was started next, and uploading an image. The copies have drifted apart, for example in how reports are filed and in what token default is used. Meanwhile the search screen's results are only checked for their text, never for their picture. The tests should share one set of helpers so they stay consistent. The search test should also confirm that a matching report's image actually appears in its result row.

Today this test class defines private helpers that other test classes also define. It has `token()`, which reads "apptoken" from prefs with an empty default. It has `report(content)`, which posts to reported.do with a fixed sort, the content, and a "local" string, then finds the id in `backend.reports()`. It has `text(View, id)` and `next(Class)`, which reads the next started activity from the application shadow. ReportDetailTest has its own `token()` that defaults to null, plus its own report helper that also takes an image list and its own `text(Activity, id)`. The mine test builds a multipart upload to the file host by hand with OkHttp and pulls the file name out of the JSON answer. That is a lot of duplicated plumbing, and it is already inconsistent.

I'm moving these into AppHost so every test uses the same versions. AppHost gets `text(View, id)` and an overload `text(Activity, id)` that goes through the decor view, along with `token()` and `next(Class)`. `follow` is rebuilt on top of `next`, so it asserts the class name with assertEquals and gives a readable failure. The shared report helper takes content and an imgs string. Here every call site passes "" where no picture is wanted. I also need an upload helper that takes bytes and a file name and returns the stored name. The mine test then becomes one `upload(png(), "face.png")` call, and the OkHttp, MediaType, MultipartBody and RuntimeEnvironment imports drop out of this class. A small local `png()` reads the default avatar drawable from the resources folder so both the mine and search tests can use it.

The shared report helper probably records a different "local" value than this class did. ReportDetailTest's address assertion has to follow whatever the helper writes. Nothing here asserts on the local field, so this class shouldn't care. In the mine test I'm switching the city to 浙江省杭州市, probably so the asserted value can't be mistaken for a value coming from somewhere other than the prefs just written.

The search test gains real coverage. One matching report is filed with an uploaded image, written as the uploaded name followed by ";", which I take to be the list separator the app splits on. After the search settles on one row, I keep a reference to that row and wait until its `iv_content` ImageView has a drawable. The non-matching report stays image-less. The image loads asynchronously, so it has to be an await rather than a direct check. Holding the row reference also avoids a second lookup that could race a list refresh.

Two other call sites change. The settings test used to follow into WebViewActivity and ask its WebView for the URL. Now I only check the Intent from `next`: its "title" extra is 操作手册 and its "url" extra ends with "/smczsc/". The settings screen's job is to ask for the right page, and this keeps the test from depending on how the WebView behaves under Robolectric. The load-more test constructs `LoadMoreListView` with `(host, null)`, probably because the view is meant to be built through its attribute-set constructor.

The tests should pin down a few things. Shared `text` gives the same results whether it is handed a row or an activity. `next` fails clearly when the wrong screen or no screen starts. Reports filed through the shared helper still show up in the hot/new lists, my lists, concern and comment lists. A search hit carries its thumbnail. All the existing assertions on content and ordering stay as they are.